The Hero class does not compile against the Game class as it is now written. Hero calls Game.randomInt, but Game provides randomRange. The hero's fourth constructor value is also named recoil, yet it is only used as the number of pixels the hero rises when finishing a ledge pull-up. That is really a height. Hero should build against Game again and read honestly, with no change to gameplay.

Hero stores its fourth constructor argument in a field called recoil. The only use I can find in this class is the ledge pull-up: when it completes, posY drops by recoil and posX moves 21 pixels in the facing direction. So the value is a vertical distance that matches the hero's height, and "recoil" misleads anyone reading the climb code. Renaming the field to height, along with the constructor parameter and the comments that mention recoil, keeps the behaviour exactly the same. Since the field is public, I still need to check other classes that may read hero.recoil, and the place that constructs the Hero, for any that need the new name. Enemy already uses hero.posX, hero.posY and hero.halfWidth. In the attack branch, Hero calls Game.randomInt(26, 26), which Game no longer defines. Game now exposes randomRange, which GameElement already uses. I will switch to that call and keep the comment saying it always gives 26.

I could have kept the old names and added aliases in Game, but that would split the API in two for no benefit. The rest of the code base is already moving to Game's naming, with hero, level, frameRects and addElement. A useful test builds a Hero with a known height, drives it through the pull-up, and checks that posY falls by that height and posX moves 21 times the facing value. It should also check that pressing key 256 sets action to 26.